AbilityTutorialButton still overrides and calls the actor methods under unclear one-letter names (a(float), indicator.a(boolean)). With the scene2d API now referenced by its readable names elsewhere, this class should use the real method names, so its per-frame update and highlight indicator keep working.

Right now AbilityTutorialButton overrides a(float) and forwards to super.a(delta), and setHighlighted toggles the indicator through indicator.a(highlighted). Other widgets such as TokenCounterPopup, WarningIcon and OutsideClickDismissDialog are moving to act, setVisible and the other readable scene2d names. Once AbilityButton's update is act(float), a method called a(float) here probably no longer overrides anything, and @Override should reject it. The pressed-state hold, where state stays PRESSED while TimeUtils.millis() - pressedUntil < 200 and updateState() runs otherwise, would then stop running each frame.

I'll rename the override to act(float), call super.act(delta), and use indicator.setVisible(highlighted). The logic stays as it is, including the setStateTime(0f) reset on every call, even when hiding. I still need to check that AbilityButton and the indicator type really declare act and setVisible under those names. A test should confirm that act keeps the pressed state inside the 200 ms window and that setHighlighted both toggles visibility and resets the state time.